At startup, a `code.iso.national` or `max.tableau.simultane` value written with stray leading or trailing spaces in the configuration makes initialization fail. Both settings should tolerate surrounding whitespace. A national ISO code that still cannot be parsed should not abort context loading.

The servlet's init reads `code.iso.national` and `max.tableau.simultane` from `Conf.conf`. It checks that each is non-null and non-blank by comparing the trimmed string to "". It then calls `Integer.valueOf` on the untrimmed string. A value like "250 " passes the blank check but throws NumberFormatException. That exception probably escapes or breaks the rest of the context setup, including later settings such as `roomservice.vesoul`.

I'll trim before parsing both values. For the national ISO code I'll also catch NumberFormatException and ignore it, so a malformed code leaves `RefcodeisoService.codeIsoNational` at its existing default instead of stopping startup. I'm not adding that guard to `MAX_TABLEAU_SIMULTANE`, only the trim. A garbage value there still throws.

Tests should cover three cases. A padded value parses correctly for both settings. A non-numeric national code leaves the field unchanged and does not block initialization. A blank value leaves both fields untouched.